The video-consultation redirect test for the camera's "try more makeup" bubble reaches the camera screen by its own shortcut: it grants camera permission itself, runs the splash screen, and then builds the camera activity directly. Real users instead go from the launcher through the Live Makeup tile. The test should reach the camera the way the app actually does, and share that setup with the existing live makeup camera tests, so that it checks real behaviour and does not drift from the other tests.

Right now cameraBubbleWithServerOpensBrandPage pauses the choreographer and grants Manifest.permission.CAMERA through the shadow application. It then sets up SplashActivity and builds a CameraActivity with Robolectric.buildActivity, which bypasses the launcher entirely. LiveMakeupCameraTest already has startApp, which sets the paused choreographer with a 1 ms frame delay and prepares the application (probably including the permission and camera it documents). It also has openFromTile, which taps the "Live Makeup" tile, waits until the launcher is finishing, and opens the started camera activity. Reusing those keeps a single definition of how the camera screen is reached. Copying the steps would let the two tests drift apart.

Those helpers are package-private, and this test lives in a different package, so both need to become public. Then CameraActivity comes from openFromTile(startApp()), and the manual permission grant, the SplashActivity import and the Manifest import go away. The explicit ShadowChoreographer.setPaused(true) stays, although startApp sets it again. The doc comment says the launcher's ad check ends the run 100 ms after it opens. Because each drawn frame moves the clock 1 ms, the bubble lookup and click have to finish inside that window, and I still need to check that. The test should keep asserting that tapping the bubble with a server configured opens the brand page.